Kotlin code in the slot booking flow has redundant explicit casts. Examples are the results of `AddressReference.CREATOR.createOrBlank` and `SlotReference.CREATOR.createOrBlank` in `SlotsPresenter`, and a `getViewModel` result in the alternative-items activity. They add compiler warnings and noise, so they should go without changing behaviour.

In the booking branch of `SlotsPresenter`, the string ids are turned back into typed references through `AddressReference.CREATOR.createOrBlank(addressId)` and `SlotReference.CREATOR.createOrBlank(slotId)`. Each result is cast to its own type with `as` before going to `bookSlot`. These casts probably exist because `createOrBlank` once returned a wider type. Its declared return type now seems to be the concrete reference type already, so the cast does nothing except trigger a "no cast needed" warning. I still need to confirm each CREATOR's signature. If one still returns a supertype, dropping its cast would break the `bookSlot` call at compile time rather than fail at runtime.

The same cleanup applies in `SlotBookingCombinedAlternativeItemsActivity`, where `getViewModel(...::class.java)` is cast to the class it was just given. That only holds if `getViewModel` is generic over the class argument, which I should check. Behaviour should not change: the same objects flow to `bookSlot` and the `viewModel` lazy. Existing tests for booking and the activity should keep passing. A clean compile with no cast warnings is the main thing to confirm.